The version-name helper in the shared extensions is being reshaped so that reading it is an explicit call rather than a property on Context. The log-send dialog must keep compiling and keep showing and copying the same app version text.

The log-send dialog currently reads the app version through a Context extension property, context.VERSION_NAME. It does so in two places: the Text that shows the version, and the ClipData.newPlainText("version", …) that copies it to the clipboard. The extensions package is probably replacing that property with a function, getVERSION_NAME(). Once that happens, the old import and both property accesses stop resolving, so this file has to follow. The fix is to swap the import and turn both reads into calls. I keep the same context receiver, so the value shown and the value copied stay the same source. I am not adding a local cache or some other wrapper, because the dialog only needs a direct read.

Other callers of the old property elsewhere in the project probably need the same change, and a project-wide search should find them. The rest of the clipboard code and its comment about CopySuccess stay as they are. A test or UI check should confirm that the displayed version and the copied clipboard text still match the app's version name.